Several wrapper methods in ServerRequest have names and parameter names that don't match the service calls they make. fetchServerUrl actually fetches a support number, takes a user id but calls it deviceId, and its doc says "device id". setEnabled and fetchCurrent are similarly vague. Callers get misled. The names and docs should say what each call really does.

ServerRequest's methods each forward to a single ApiService call, but their names describe something else. fetchServerUrl(long deviceId) calls getSupportNumber. The only caller is ReportRepository.loadManagerContact, and it passes a userId, so both the method name and the parameter name are wrong, and so is the "device id" doc line. setEnabled(boolean) calls setFcmNotification without saying what is being enabled. fetchCurrent() calls updateServer with the stored server, so it is really an update, not a fetch. The fix is to rename these to fetchSupportNumber(long userId), setFcmNotification(boolean enable) and update(), and to correct the class and method docs so they match.

Behaviour does not change. Arguments go through to the service exactly as before, and update still sends whatever setServer stored, or null if it was never set. ReportRepository has to be switched to the new names. Other callers may exist and still need a look, because a missed one will fail to compile rather than fail silently. A test should check that fetchSupportNumber passes the given id to getSupportNumber unchanged, and that update sends the last stored server, or null when none was set.